The product detail view model still depends on the old selection-state types, the old view model factory and the old message helper. The SKU dialog bridge and the sibling product view models now work with the shared SKU selector and option types from the app packages. Buy-now is meant to go through the express checkout repository instead of the bag repository. This view model needs to follow that move so it compiles against the new bridge contract. Quantity limits, attribute selection, detail text and buy-now should keep behaving as they do today.

Today ProductDetailViewModel keeps a MutableLiveData of ProductDetailState, seeds it with a fresh instance in the constructor, and exposes it through getSelectionLiveData and getSelection. Those are overrides of AbsSkuSelectDialogBridge. selectAttribute takes the old AttrValue type. buyNow calls bagRepository.buyNow. The static create builds its factory from AppViewModelFactory. changeQuantity clamps to 1..5 and reports through showMessage.

The bridge is moving to SkuSelectorImpl and OptionItem, so this class has to follow it or it no longer compiles. The other implementer, ProductDetailDataViewModel, is already being moved the same way. Buy-now belongs to the express checkout flow now. ProductAddToBagViewModel is also being given an ExpressBuyCheckoutRepository for it. So this view model needs that repository too.

I'll make the field, setDetailState, getSelectionLiveData and getSelection all use SkuSelectorImpl, and seed the state with new SkuSelectorImpl(). The selector's API is named differently, so the calls change too:
- Setting the product becomes loadProduct.
- Attribute selection becomes selectAttr with an OptionItem.
- The detail text is assigned straight to the detailText field, where it used to go through a setter.

The pattern around those calls stays the same: change the state in place, then call setDetailState so observers fire, and do nothing when the state is null. I considered keeping a thin adapter around the old ProductDetailState. But the bridge no longer accepts it, so that would only add a conversion layer.

For buy-now I'll add ExpressBuyCheckoutRepository as a fourth constructor argument and keep bagRepository for add-to-bag. The argument order in the call must not change. The existing comment says option2 is passed before option1, so the repository gets attr2 first and then attr1. I'll keep that swapped order exactly. I still need to check that the checkout repository's buyNow has the same parameter order as the old bag version. If not, the attributes arrive swapped.

The factory source in create becomes RepositoryProvider2.getInstance. ProductDetailViewModelFactory has to take that provider and pass the checkout repository into the new constructor. That file needs updating along with this one.

The quantity messages move from showMessage to setToastMessage. The texts stay the same: "同一商品每单数量不能超过5个" above 5 and "再减就没了..." below 1. I should confirm BaseViewModel offers setToastMessage and that the dialog still observes whatever it feeds. Any callers of setDetailState, or anything that reads detailText through the old getter, probably also need a look.

For tests I'd pin down a few things:
- buyNow forwards sku, quantity, trace, option2, option1 to the checkout repository in that order, and the bag repository is never called.
- selectAttribute with an OptionItem changes the selector and emits on getSelectionLiveData.
- addDetailText stores the text and emits.
- changeQuantity clamps at 1 and 5 and sets the matching toast text.
- Setting the product calls loadProduct and emits, and does nothing for a null product.